The shared helper class in ads.render.bridge is named ol1, a name that says nothing about its purpose. Every caller, including IDPhotoActivity with its paper-sheet and ID-photo-size lookups, reads poorly because of it. The class should carry a descriptive name so call sites show what they depend on. Its behaviour, its static members and every caller's results must stay the same.

IDPhotoActivity reaches into the shared helper twice. In the paper-ratio dialog it fills a TitleDescAdapter from ol1.getPaperSheets(activity). In the country-ratio dialog it fills sizesByCountry from ol1.getIdPhotoSizes(this), and the comment there relies on the LinkedHashMap's insertion order for group positions. Nothing about that logic needs to change. The only problem is the class name, which is unclear. I'm renaming it to AppUtils in the same package. That matches what the class actually holds: static helpers like getPaperSheets, getIdPhotoSizes, decodeUri, loadBanner, getSetupFolder, getSetupUrl and isLibraryInstalled, plus a static camera field. A plain rename is enough. Adding a wrapper or keeping ol1 as an alias would leave two names for the same thing.

Every import and call site has to move together or the build breaks. That covers AntiCounterFeitActivity, PreviewPagerAdapter, FolderListAdapter, MultiScanDocumetsActivity, ScanActivity and CameraPreview, where the shared camera field is read and written. It also covers the Robolectric tests: PrintIDPhotoActivityTest, SplashFlowTest and MainActivityTest. Any other references, such as reflection-based or manifest ones, probably need a search too. No new test is needed. The existing tests should compile and pass unchanged. One of them calls getIdPhotoSizes(null) and picks "Canada", so it confirms the lookup still works under the new name.